The seamless-preferences retry helper in SpayUtils uses several types with unclear names: its supplier parameter, the wrapper it builds around a caught failure, and the value that marks a successful clear. Callers can't simply pass an ordinary Kotlin no-arg lambda, and the code is hard to read. I want the helper to use the standard Kotlin runtime types for these, as the classes around it now do. Retry, clearing and logging should behave exactly as before.

Today getSeamlessPreferences takes an xj.a_2 supplier. It counts the attempt and logs the count when it is above one. It then invokes the supplier and, on a throw, wraps the error in jj.l. When the result is a jj.l and the attempt number is greater than 3, it clears the preference file named from the package name plus the provider's suffix. A successful clear yields jj.b0_2.a. A failed clear is wrapped in jj.l again and only logged through jj.m_2.a. The intent is clearly a kotlin.Function0 plus the Result failure and Unit. Other classes, such as PostFalseAction, are moving to Function0 and Unit.INSTANCE, so the parameter type has to change with them or those callers won't match.

I'll type the parameter as Function0. Caught errors become Result.Failure, successful clears become Unit.INSTANCE, and both instanceof checks test Result.Failure. Construction and checks must change together. If one side were left on the old type, failures would pass unnoticed: no clear on later attempts and no log. I'm keeping jj.m_2.a for pulling the throwable out. It still needs a look to confirm it recognises Result.Failure, otherwise the log message loses its error. A test should pin down three things. A supplier that succeeds returns its preferences. A supplier that fails on attempt four or later triggers the clear, and on earlier attempts does not. A clear that throws is only logged and does not break the retry.